The bound field setter, like its sibling setters, getters and constructor callers, is written against opaque names such as `e_2`, `q_2.F2`, `this.c` and `this.a`. Nobody can tell what it calls or reads. I want it expressed through the recognisable Kotlin reflection caller API and standard array helpers, with identical behaviour, so it can be maintained.

Today `BoundFieldSetter` implements `e_2` and calls `this.c(args)` before the write. It takes the field from `this.a` and passes `q_2.F2(args)` as the value, with `this.value` as the receiver. The sibling classes use the same vocabulary. The base setter's check rejects null via `q_2.N2(args)`, and other callers use `g0_2.S` and `wb.h_2`. These map onto `BoundCaller`, `checkArguments`, `getMember`, `ArraysKt.first`/`last`, `super.checkArguments` and `SpreadBuilder`. I rename across all of them together rather than wrapping the old names in aliases, because a half-translated hierarchy would be harder to read than either extreme.

The override in `FieldSetter` has to become `checkArguments` so that `this.checkArguments(args)` in the bound setter still reaches the null check. Otherwise the rejection before the write would silently disappear. For a bound setter with one argument, first and last are the same element, so the null check and the written value agree.

A test should cover three things:
- A bound setter with `rejectsNull` set throws `IllegalArgumentException` on a null argument and leaves the field unchanged.
- A non-null value is written onto the fixed object.
- The wrong argument count is still refused by the inherited check.